In the advanced task search dialog, the field that holds the equipment-model lookup dialog is named `postalFragment`. Nothing about it has to do with postal codes: it holds a `ModelSearchFragment` opened from the model help icon. The misleading name makes the model selection and cancel handlers hard to follow and invites confusion with any real postal lookup. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now the `ModelSearchFragment` field is called `postalFragment`. It is created in the click handler for `R.id.modelHelpIV`, right after `controllerEqModel.getAllEQModel()`, and shown with the tag "ModelListFragment". It is then dismissed in two places: `onRowClick(EQ_Model)` and `onCancelClick(String)`. Each dismiss sits in a try/catch that swallows every exception, and the Javadoc above `onRowClick` refers to `postalFragment` by name. The name is probably left over from copied code. Either way it misleads anyone reading the model-selection flow, so I'm renaming the field to `modelSearchFragment`, which matches its type and its purpose.

This is a pure rename. The field stays package-private, and no other code file changes with it, but because of that visibility I still want a quick search of the package for `postalFragment` to confirm nothing else uses it. I'll update the Javadoc so it names the new field. I'm deliberately leaving the empty catch blocks and the dismiss logic alone, so the change stays behaviour-neutral. The IDE's rename refactoring is the obvious way to catch every use. There is no new logic to test. A manual check is enough: open the model help, pick a row, then reopen it and cancel. In both cases the dialog should dismiss, and `IEquipmentModelMasterNo` should end up as the chosen model's number after a pick or "0" after a cancel.